Tapping the email, text or call buttons on the contact screens crashes the app on devices with no mail, SMS or dialer app, such as tablets without telephony or a stripped-down emulator. These taps should simply do nothing on such devices rather than crash. The same fix is needed everywhere the app opens mail, SMS or the dialer.

In this file, the email action in buildContactContent builds an ACTION_SENDTO-style intent with a mailto: URI and EXTRA_EMAIL, then calls context.startActivity directly. In ContactSheet, the SMS and phone buttons build smsto: and tel: URIs, encode the number with Uri.encode, and pass the intent to context::startActivity. When nothing on the device resolves these intents, startActivity throws ActivityNotFoundException, which escapes the click handler and crashes the app. I will wrap each call in a try/catch for ActivityNotFoundException with an empty catch block, and add the import. The intent construction and encoding stay as they are. The method reference in .let has to become a lambda so the try can go around the call.

I considered checking resolveActivity first. On newer Android versions that check is subject to package visibility rules and may need manifest queries, so catching the exception is simpler and more reliable. The same pattern goes into the other dial, SMS and email call sites across the app so they all behave the same way. A test should run on a device with no matching handler and confirm that tapping each button does not crash.